In CustomerOverview, the illegal-activity and inactive-customer report paths store the report's type string in a local variable named reportId. That misleads readers into thinking an identifier is being set. The name should say what the value actually is.

In two places in CustomerOverview, a report is built with a timestamp, no image and pending upload. The string passed to report.setReportType ("illegal_activity" or "inactive_customer") sits in a local called reportId. The value is never an id, because it goes straight into the type setter. Anyone reading the report-building code could easily mix it up with the database id. The fix is to rename the local to reportType in both blocks so it matches the setter and the field it fills. This keeps it in line with the naming being tidied elsewhere, such as the AddCustomer comments that now refer to reportTimestamp and reportType.

I could inline the literal into the setter call. But keeping a named local fits the surrounding step-by-step style and keeps the edit small. Each local is scoped to its own block, so renaming them cannot shadow or clash with anything. Behaviour does not change. There is nothing new for a test to check beyond the existing report type values still coming out as before.